The codec-support check in ContextHolder and the decoder-init exception use local wrapper types, DiagnosticInfo, CodecFailure and ProcessingException2, instead of ExoPlayer's own codec info and query exception. They should use ExoPlayer's real types so that format-support checks interoperate with the library and report failures correctly.

Right now ContextHolder.sizeOf casts its argument to DiagnosticInfo and calls isSupported on the Format held in target. It returns 1 or 0 for the result, and it catches ProcessingException2 and returns -1 in that case. DecoderInitException also stores a DiagnosticInfo and takes a CodecFailure as its cause. The objects that actually reach these paths are probably ExoPlayer's MediaCodecInfo instances and MediaCodecUtil.DecoderQueryException. If so, the cast would fail, and a query exception would not be caught by the current handler. That needs a look at the callers.

I will switch both classes directly to MediaCodecInfo and DecoderQueryException rather than add adapters around the local types. The call becomes isFormatSupported. The -1 fallback on exception stays as it is. The local wrapper types may then be unused and should be checked for removal. Callers that build DecoderInitException also need updating. A test should check that sizeOf returns 1 for a supported format and 0 for an unsupported one, and -1 when the query throws.